The system noise screen has two faults. When the channel range is narrower than the full eleven rows, the status lines at the bottom, such as the continuous-point count, are not drawn. Its one-second worker loop also keeps ticking after the screen is closed. The status should always show, and leaving the screen should stop its work.

The draw loop runs i from 0 through end-start+2 and draws textInfo[i] at (i+2)*50. The status text lives at the fixed indices 11 and 12, for example "Continuous Point : 7" in row 11. Take start=3 and end=10: the loop draws rows 0 to 9. It shows two rows past the range, 8 and 9, and never reaches 11 or 12. Only a full range of end-start=10 happens to reach them. So the two extra iterations seem to have been meant for the status rows but index the wrong slots. I'll loop over all 13 entries and draw a row when i<=end-start or i>10. That keeps each row at its own y position, and the 10-row ceiling on end-start still holds. I'll update the comment to say start=3, end=10 draws rows 0 to 7, 11 and 12.

The worker thread only checks isExit and then sleeps 1000 ms per tick, so after onDestroy it probably goes on counting and posting. The sibling screens are getting the same guard, so I'll add an isDestroyed() check right after the sleep and break out there. A test should set a narrow span and check that rows 11 and 12 are drawn while the rows past the range are not.